On a room member's mini profile card, the honour medals in the honour grid do nothing when tapped. Tapping the gift-wall honour should open that member's gift wall on its first tab, the same way honours behave elsewhere in the room.

Right now the honour grid in MiniProfileCardSheet uses an inline BaseQuickAdapter over honorList. It inflates wf_mini_card_sub_my_honor_item, and its convert only calls bindHonorItem. That binding draws the medal, but probably adds no click that routes by honour type, so a GIFT_WALL honour never leads anywhere. The existing EsAreaHonorMedalAdapter already knows how to handle honour taps, since it takes a menuHelper, a style, the hosting sheet, noble and the member. I'd rather reuse it with this card's item layout than copy click handling into the inline adapter. I pass this@MiniProfileCardSheet, noble, liveUserJson.member, HonorMedalStyle and the same layout resource. I still need to check that its binding covers everything bindHonorItem did, and whether bindHonorItem is now unused.

A test should take a seat's member through the whole path. It opens room 42, taps the member's seat and waits for the card to come up. It then finds the GIFT_WALL entry in the grid's EsAreaHonorMedalAdapter data and scrolls it into view before tapping the medal. The tap should start GiftWallActivity with show_tab_id 1. That activity should then request received gifts for the member's id, 5, not a hard-coded one. Because the grid doesn't scroll on its own, the test has to bring the honour on screen before tapping it.